The USB MIDI reader can't be built or stopped from outside its package: there is no usable way to create one against a connection and endpoint, and nothing outside can end its loop. I want to drive it in a test with a fake device and check that incoming MIDI lands in its ring buffer.

Today UsbMidiReader keeps connection, endpoint, transferBuffer, channelMap, buffer and running as fields. running is private, so a caller has no way to stop the thread. readPos and writePos are public but plain ints, so another thread reading them may see stale values. I'm adding a public constructor that takes a UsbDeviceConnection and a UsbEndpoint. It allocates a 64-byte transfer buffer and an 8192-byte ring. It sets every entry of a 16-entry channelMap to -1, which probably means no channel is remapped. Then it sets running to true. I'm making running public and volatile so that clearing it from another thread reliably ends run(). I'm making readPos and writePos volatile so a consumer sees the writer's progress. A setter or stop method was an option, but the test already touches public fields, so this stays minimal.

The test subclasses UsbDeviceConnection so bulkTransfer returns one note-on packet and then zero-length reads with short sleeps. It waits for writePos to move, then clears running and joins. It expects writePos to be 8 and the packet to sit at buffer offsets 4 to 8. That layout depends on how run() stores data, which I still need to confirm against the loop.